The runner warms up native graphics on its own thread before the app starts, but it only encodes and decodes in memory. The file-based image path can still load first on an app thread. Warm-up should cover file encoding and decoding too, leaving nothing behind in the output directory.

Before starting the backend, AppRunner compresses a 1×1 ARGB_8888 bitmap to PNG into a ByteArrayOutputStream and decodes it back with BitmapFactory.decodeStream over a ByteArrayInputStream. The comment says native graphics load on first use, and that first use must happen on this thread rather than an app thread. I suspect the in-memory stream route does not touch everything that decoding from a file does. So when the app later writes or reads image files, more native loading probably still happens on the app's thread.

I'll write the PNG to a real file in outDir through a FileOutputStream, close it so the data is flushed, decode it with BitmapFactory.decodeFile, then delete it. That is the same kind of call the app most likely makes. The file needs a fixed name, and outDir has to exist by then, which the earlier setup probably ensures. The two byte-array imports become unused and go. A test should check that file-based image decoding from an app thread works after warm-up, and that no warm.png is left in outDir.